The vehicle-type tabs on the booking screen each show an image, a name and, once amounts arrive, a price such as "123,000đ". Our tests only check the price text. Nothing checks that the price is actually visible. If the tab's content outgrows the bar, the price can be pushed below it and clipped, and the passenger never sees the fare. I want the booking tests to fail whenever the price does not fit inside the tab bar.

Right now pricesOnTheTabs feeds an AmountAllVehicleTypesResponse into the fragment. It asserts that tab 0's amount tag is 0 and that the text of item_tab_money_tv on tab 1 reads "123,000đ", then selects tab 1 and checks booking.getAmount(). All of that is string and state checks. The price view could sit entirely outside the tab bar and the test would still pass. The real risk is geometric. The custom tab view stacks the image, the name and the price, so whether the price fits depends on measured text heights. Under Robolectric's default graphics mode, text measurement probably does not reflect real rendering, so a bounds check there would mean little.

So I run this one test in native graphics mode, where text is measured as drawn, and leave the rest of the class alone. After selecting tab 1, I give the host a short run so layout settles. Then I compare window locations. The price must have a height greater than zero. Its top must be at or below the bar's top, and its bottom must be at or above the bar's bottom. The height check matters because a zero-height view would pass the bounds comparison trivially. The remaining assertions stay as they are.